In the gift detail screen's discount list, rows sometimes show the wrong selection icon or a stale title after scrolling. When a row view is reused, it keeps whatever icon and text it last showed instead of reflecting the current selection state and the current entry. Every row needs to show the correct selected/unselected icon and the right title (blank when the entry has none), however often rows are recycled.

In getView of GiftDiscountAdapter, the icon's background is chosen from the static GiftDetailActivity.discountSelected flag only inside the branch that inflates a new row. When convertView is reused, the holder is pulled from the tag and the icon is never touched, so a recycled row shows whatever resource it had before, even after the flag has flipped. The title has a similar gap: it is set only when the entity is non-null and getItemStr is non-empty, so a recycled row whose new entry has no text keeps the previous row's title.

The fix is to move the flag check after the inflate/reuse branch so it runs on every bind. The check for an empty giftId that hides the icon can stay in the inflate branch, since giftId probably doesn't change per row. For the title, I'll add an else branch that clears it to an empty string. I'm leaving the shared static flag and the tap behaviour alone. A test should bind a row, flip discountSelected, rebind the same convertView, and check the icon resource changes. It should also rebind a row with an entry that has an empty item string and check the title is blank.